Activities that tests open by following a start from another screen never get window focus. Real devices give the new window focus, and TV D-pad navigation depends on focus. Tests that go from the home page into a screen and then drive it with keys should behave as they would on a device.

Right now, Host.follow reads the last intent that the given activity started. If that intent has no component, it returns null. Otherwise it loads the class by name and builds it with Robolectric, calling setup() and nothing else. The activity is created, started and resumed, but its window never receives a focus-changed event. The system does send that event when a started activity comes to the front. Screens that pick their initial focus when the window gains focus, or that rely on it for D-pad handling, probably act differently under test than they do on a TV. The new home-to-layer-page test needs D-pad left, right, down and up to move focus between titles and courses.

I could add a separate flag or helper, but follow() is documented as starting the activity "as the system would". So I'll make the window focus part of follow() itself and update the doc comment to say so. Call sites that build activities directly, such as openBook, keep plain setup(). The test to lock this in is the layer-page D-pad walk, where focus must land on the checked title and then on the shown page's first course row.